The location listener misbehaves in three ways. Users who grant only approximate (coarse) location are treated as having no permission, so nothing unlocks for them. On a fix near several unanswered locations, every nearby one "unlocks" in turn, firing several toasts and overwriting the stored current question. A location the user already has open is also not respected, so a neighbour can replace it. Finally, replaying audio on the shared media player fails after the first clip. The wanted behaviour: either permission is enough, at most one question unlocks per fix, the current question stays put while the user is still within range of it, and each clip plays.

Right now hasLocationPermission returns fineLocationGranted && coarseLocationGranted, even though the comment says startLocationUpdates only needs one of them. A user who picks approximate location fails this check. Changing it to || matches what startLocationUpdates expects. I'll reword the comment to say either permission is enough.

In showQuestionUnlockedToast the loop keeps running after it unlocks a location. So every unanswered location within the distance check unlocks, each one schedules a toast, and each one overwrites currentUnlockedQuestionId. The fix is to return right after storing the id, so only the first match counts. The stored question also needs protecting. Before the loop I read preferencesManager.currentUnlockedQuestionId. If some unanswered location has that uniqueId and MyApplication.getDistance puts it under 25.0f from the fix, I return and leave everything alone. That keeps the current question for as long as the user stays near it. Once they move out of range, the next nearby location can take over.

Some edge cases. The stored id may be null, or may point to a question that is already answered, so it is missing from the unanswered list. In both cases the guard does nothing and the normal loop runs. The else branch, where the activity isn't showing, still records nothing and doesn't return, so the loop can carry on. I'm leaving that as it is. I'll update the KDoc to describe "first within 25" and the stored-question exception. The threshold stays at 25, and I compare it the same way the loop does.

For playAudio, the single mediaPlayer gets stop() and then a new setDataSource. That sequence isn't valid in the stopped state, and it probably throws into the catch, so replays fail. Calling reset() every time, whether or not audio was playing, returns the player to idle before the source is loaded.

Tests should check these behaviours:
- With coarse-only or fine-only permission, the check passes.
- A fix near two unanswered locations stores exactly one id and schedules one toast.
- A fix within range of the stored question changes nothing.
- Two playAudio calls in a row both load the clip without an exception.